The HTTP connection class has two variable names that mislead anyone reading the authentication code. The list of `WWW-Authenticate` header values is called `token`, even though it holds every scheme the server offers. The parameter of `addAuthHeader` is called `tempcred`, even though it carries NTLM negotiation state. The names should say what these values are. Auth behaviour must not change.

When `authScheme` is 0, the scheme-selection code reads the response's `WWW-Authenticate` header list into a local named `token`. It then loops over each header, cutting each one at the first space to get the scheme name. "Token" suggests a single credential, but the variable is really the list of schemes the server offers, so I'll rename it `offered`. Likewise, `addAuthHeader(Object[] tempcred)` only uses slot 0. If that slot is null, it packs the initial NTLM negotiate message. Otherwise, it casts the slot to `NtlmChallenge` and builds the authenticate message. So `ntlmcred` describes the parameter better than `tempcred`.

These are pure renames inside the file. The null check, the loop, the casts and the `pack` call stay exactly the same. The parameter name is not part of the method's signature for callers, so code that calls `addAuthHeader` should need no edits, though I'll grep to be sure nothing else uses these names. I won't make any other cleanup here, so the rename stays easy to review. The existing auth tests, if there are any, should still pass. Nothing new needs testing beyond confirming that the NTLM first-leg and challenge paths behave as before.